The audio player's playback callback interface has had its methods renamed: preparation, completion and error are now reported through differently named methods. The voice list adapter for the floating "mine" voice panel still overrides the old names in both places where it starts playback, so it no longer matches the interface. The adapter needs to follow the new callback names so that it compiles again, and so that duration updates, the end-of-playback reset and the counter increment keep firing when a voice clip plays.

In two places the adapter calls AudioPlayer.getInstance().play with an anonymous AudioPlayer.PlayerCallback, the same shape both times. On prepare it logs the duration and stores it on the item through setDuration and setRemainTime. On completion it logs, calls FocusPrefs.incrementCounter and, going by the comment, puts the remaining time and state back. The error handler is empty. These overrides are written against onPrepared(int), onCompletion() and onError(). The PlayerCallback interface now declares onPrepared2(int), onComplete() and onFailure(), so the @Override annotations fail and the anonymous classes leave abstract methods unimplemented.

The fix is to rename the three overrides in both anonymous classes and leave their bodies exactly as they are. I could pull the two duplicate callbacks into one shared helper, but that changes more than this task needs. Renaming keeps the behavior the same, so it is the right scope here. The onPrepared2 name is odd, but it is what the interface declares and I have to match it. onFailure stays an empty body, the same as onError was.

Other implementers of PlayerCallback elsewhere in the project probably need the same rename, and that still needs a look. A test should play a clip through the adapter and check three things: after prepare, duration and remain time equal the reported duration; after completion the counter goes up by one; and a failure does not crash. In practice the build compiling is the main check.